The generated enums in the course-home v4 protos (ReasonCode and LockedStatus) do not behave like standard protobuf enums when misused. Calling getNumber or getValueDescriptor on UNRECOGNIZED, or valueOf with a descriptor from another enum type, goes through ErrorReporter and then quietly returns 0 or null when that call returns. Callers get a fake number that matches the INVALID value, or a null they do not expect, and the real bug surfaces far from its cause. These paths should fail at once with the usual protobuf exceptions, and the file should no longer depend on core.app.ErrorReporter.

Right now both enums in this file, ReasonCode and LockedStatus, handle three misuse cases by calling a helper and then going on. In getNumber, UNRECOGNIZED calls ErrorReporter.reject and returns 0. In getValueDescriptor it calls ErrorReporter.rejectDescriptor and returns null. In valueOf(EnumValueDescriptor), a descriptor whose getType() is not this enum's descriptor calls ErrorReporter.reject and returns null. Whether anything stops there depends on what those helpers do. If they return, a setter fed UNRECOGNIZED probably stores 0, so a value that was unknown becomes the INVALID value without anyone noticing. The comments say as much.

I want each branch to throw directly, as stock protoc output does. getNumber and valueOf throw IllegalArgumentException, and getValueDescriptor throws IllegalStateException, each keeping its existing message text. I am throwing inline rather than keeping ErrorReporter and making it throw, because then the behaviour is visible at the call site. The compiler can also see that these branches end, so the trailing return 0 and return null go away. After that the ErrorReporter import is unused and comes out. Sibling files in the shared v2 and explore v1/v2 packages have the same pattern with other helpers (ErrorHelper, a$$ExternalSyntheticBUOutline0, and HashMixer in a hashCode). They are getting the same treatment, and the remaining unseen files still need a look for leftover helper calls or imports.

Some edge cases stay as they are. valueOf still maps a descriptor with index -1 to UNRECOGNIZED. getValueDescriptor still indexes by ordinal(), so constant order must match the descriptor. Raw unknown numbers stay readable through getReasonCodeValue and getLockedStatusValue, which don't touch getNumber. Callers that relied on getting 0 or null back will now see an exception. I should check for call sites that pass UNRECOGNIZED into setters or call getNumber on parsed values without checking first. Several comments that describe the report-and-return behaviour become wrong and should be reworded to say the calls throw.

Tests should pin down several cases for both enums. UNRECOGNIZED.getNumber() throws IllegalArgumentException, and UNRECOGNIZED.getValueDescriptor() throws IllegalStateException, each with its message. valueOf given a descriptor from a different enum throws IllegalArgumentException. valueOf given an index -1 descriptor still returns UNRECOGNIZED. Ordinary constants still round-trip through getNumber and getValueDescriptor.